The method that switches the displayed channel layout is spelled "gotoNextVisaul" throughout the display activities and their callers. It also sits next to a correctly spelled single-argument gotoNextVisual overload, which makes the code confusing to read and easy to call wrongly. Please rename it to the correct spelling everywhere without changing any behaviour, including the swipe and tap handling in the GL touch gesture listener.

In the gesture listener, a fling with velocityX above 1000 calls mContext.gotoNextVisaul with m_nNowDivide and a decremented m_nNowVisualID. A fling below -1000 calls it with an incremented ID. A later tap path calls it either with the previous divide and visual ID, or with 1 and nChannel. The base DisplayActivity declares gotoNextVisaul(int, int) as a no-op that only logs. BridaVexActivity, RelayActivity and PlayActivity override it, and the 1x1, 2x2, 3x3 and 4x4 popup windows call it. The misspelling is only a naming problem, but it sits right beside the gotoNextVisual(int divide) overload.

I'm renaming it to gotoNextVisual(int, int) so it overloads the existing method by argument count. No call becomes ambiguous. Every override and caller has to change in the same pass. Otherwise an @Override would fail to compile, or an unrenamed subclass method would quietly stop overriding the base. The log tags in the base and BridaVexActivity should follow the new name. A quick grep afterwards should turn up no remaining "Visaul", possibly including resources or reflection-style lookups. A test only needs to check that swipes and popup taps still reach the subclass implementation.